The Continue button on the OTP login screen changes look depending on whether the phone number is complete or too short. Its label must stay readable, at WCAG 4.5:1 contrast, in both looks, and the two looks must be clearly told apart. Nothing checks this today.

The Continue button's background is a GradientDrawable whose fill changes with the phone field. With a short entry like "98" the button shows its "off" look. With a full number it shows its "on" look. The label colour comes from getCurrentTextColor. No test today checks that the label reads against either fill. That matters, because a greyed-out look often drops below 4.5:1, and a later colour tweak could quietly break readability.

I'll add a test in OtpSignInTest next to the others that use startAndOpenLogin. It enters the short number, reads the fill's default colour and asserts that the contrast from ColorUtils.calculateContrast is at least 4.5. It then sets NUMBER and repeats the check. Last, it asserts that the button is clickable and that the two fills differ, so "off" is not just the same colour as "on". I read the fill only, not the drawable's state list, so the test assumes the background stays a GradientDrawable. If it is ever swapped for another drawable type, the cast fails loudly, which is what I want.